The day comparisons in TimeFormatUtils ignore the year. compareToDay returns the wrong result when the first date falls in a later year but an earlier month, and isSameDay treats the same calendar day in different years as equal. Dates across a year boundary should compare correctly.

Right now compareToDay returns -1 when the start year is smaller, but when the start year is larger it falls through to the month check. So 5 January 2025 against 1 June 2024 hits startMonth < endMonth and returns -1, which is wrong. The month step has the same gap. Each level needs the symmetric greater-than return, so a difference is decided at the highest field that differs. isSameDay compares only DAY_OF_YEAR, so 10 January of any two years counts as the same day. Adding a YEAR check fixes that.

The private isYesterday and isDayBeforeYesterday use DAY_OF_YEAR arithmetic too, which breaks across New Year. Cloning the current calendar, stepping back with add, and reusing the fixed isSameDay is simpler than handling wraparound by hand. The same class also has problems with getLastMonth clamping, milliseconds not being zeroed, and an off-by-one in the age days. My test pins the cross-year compareToDay case returning 1 and isSameDay returning false for different years.